On the expected salary onboarding step, if saving the typed amount to the onboarding draft fails (for example, with no network), the page shows a save error. If the user dismisses that error and presses Continue again, the amount they entered is still not written to the draft. The retry should actually save it. Otherwise the user believes they have moved on with their salary set, but the draft holds the old or empty amount. That loses their input and can skew what later onboarding steps and the final profile receive. A regression test should cover this.

The ExpectedSalaryViewModel is built from ExpectedSalaryArgs, a ManageOnboardingDraftUseCase, the config and an OnboardingTracker. It exposes an ExpectedSalaryState with salaryEntries and an error. Typing produces AmountChanged. ContinuePressed writes the salary preferences into the draft through the use case and, on success, navigates to the personalisation step. The existing happy-path test pins that down. When the write throws, the page sets error, and ExpectedSalaryDismissSaveError clears it. After that dismissal, a second ContinuePressed does not get the amount into the draft.

I haven't pinned the exact cause yet, and the view model still needs a careful look. My likely guess is that the view model treats the amount as persisted at the moment it attempts the write rather than when the write succeeds. That could be a "last saved" snapshot, a dirty flag cleared too early, or a check that skips the write when nothing has changed since the last attempt. Any of these would make the retry a no-op. The fix belongs there: only record something as saved once the use case returns without throwing, so a failed attempt leaves it pending. I prefer this over adding automatic retries in the repository or use case. The user explicitly retries here, the error UI already exists, and hiding failures behind silent retries would change behaviour for every draft caller.

Edge cases I want to respect:
- A second failure should surface the error again rather than pretend success.
- A successful retry should still navigate as the normal path does.
- Dismissing the error alone must not write or navigate.
- An unchanged amount after a successful save can still be skipped if that optimisation exists. It just must not be skipped after a failure.

For the test I need a failure I can control. The use case takes a StateSnapshotRepository and the state repository from Koin under named(OnboardingRepositories.STATE). So I can wrap the real draft in an object that delegates getFlow to it, and whose update throws DomainException(ErrorReason.NoNetwork) exactly once before delegating. That needs imports for Flow, DraftState, DomainException, ErrorReason, StateSnapshotRepository and ExpectedSalaryDismissSaveError. I seed the draft with a single AU annual SalaryPreference3 with a null amount, so the page starts with one entry.

The test waits for that one entry, then types "120000" into AU and waits until the entry's amountText reflects it. It presses Continue, waits for error to be non-null, dismisses, and presses Continue again. Finally it asserts via waitFor that the draft's single salary preference amount becomes 120000L. That pins the behaviour to what lands in the draft, not to UI state, which is what the user actually loses today.